The suicide path in SuicideHelper builds its kill task as a TimedTask from the alarm package. It then hands that task to the clogic TaskExecutor's worker thread. The task is never actually timed, so the process-kill task should use the executor's own base task type. This keeps the service code from depending on the alarm package just to post a runnable.

Once suicideCount reaches 3, SuicideHelper logs "start suicide...", gets the TaskExecutor from AppContext, and obtains a Message from its workerThread with what set to 0 and obj set to a KillProcessTask. KillProcessTask currently extends TimedTask from kwailink.os.alarm, and nothing here uses its timing. The worker thread is clogic's CustomHandlerThread, so the message object is probably expected to be a clogic BaseTask. Keeping TimedTask couples the service to the alarm package for no reason.

I'll make KillProcessTask extend BaseTask and type the local variable suicideTask as BaseTask. I'll keep the existing message construction (what = 0). Both files need their imports swapped to BaseTask. I still need to check whether BaseTask declares run() with a signature that the final override in KillProcessTask matches. I also need to check that nothing else relies on KillProcessTask being a TimedTask. A test should confirm that the third failure posts a BaseTask to the worker thread with what set to 0.